Every Robolectric test class that talks to the replacement server repeats the same thing: a server field, a setup method that starts it through TestSupport, and a teardown method that stops it. This boilerplate is copied across many test classes, including the collection, ad page, app start, camera dictionary, handwriting, film ranking, speech synthesis and share QR tests. I want server start and stop for each test defined once and shared, so new tests cannot forget it and the existing ones stay short.

Right now CollectionTest holds a private ReplacementServer field. Its @Before method assigns it from TestSupport.startServer() and its @After method calls server.stop(). The other server-backed classes carry the same block word for word. I will move that lifecycle into one abstract parent, ServerTest, next to TestSupport, and have each class extend it. Each class then drops the field, both methods and the org.junit.After and org.junit.Before imports. Where a class no longer uses the server type, it also drops the replacementserver import. CollectionTest keeps that import, so it probably still uses the type or the server itself. The parent should therefore expose the field to subclasses under the same name, so existing calls keep compiling.

I could use a JUnit rule instead, but each class would still need its own annotated field. A base class removes the repetition completely. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass, so the runner does not change. One ordering point matters: JUnit runs a parent's @Before before the child's and a child's @After before the parent's. Any test that does its own setup will find the server already running, and its cleanup will run while the server is still up. That matches how things behave today. No new test is needed. The existing suites, if they pass unchanged, will show that every class still gets a fresh server per test and that it is stopped afterwards.